The dashboard activity names its local variables inconsistently. Intents that open another screen are called `move2` in some places. The menu items hidden for service-only users are called `item3` and `item5`, which say nothing about which menu entries they hold. Anyone reading or extending the navigation and click handlers has to work out what each variable is. The intent locals and the two hidden menu items should get clear, consistent names. Behaviour must stay exactly the same: the same screens open with the same flags, and the same items are hidden.

In the bottom-navigation handler, the chat case builds an Intent for `Inbox` in a local called `move2`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The click listener on `lnVirtualAssistant` does the same for `SO_Virtual_Assistant`, also using a local named `move2`. In the branch that loads `SO_Services_Fragment`, the locals `item3` and `item5` hold the menu items for `navigation_shop` and `navigation_profile`, which are then hidden. The numeric suffixes look like leftovers from copy-paste and carry no meaning. That is the whole problem here: it is a readability issue, not a bug.

I plan to rename the intents to `move` and the menu items to `shopItem` and `profileItem`. Naming the menu items after their menu ids makes the visibility logic read directly. Each intent is local to its switch block or anonymous listener, so `move` is enough. I still need to check that no other `move` is declared in the same switch scope. Java switch cases share one block scope unless braces separate them, so a clash would stop compilation. If another case already declares `move`, I would need braces or a different name. Pulling the repeated intent-start pattern into a helper would be a larger refactor, and I am not making it in this change.

Nothing outside these locals has to change, because none of these names escape their methods. The compiler is the main check. A light UI test could still confirm three things: the chat tab opens `Inbox`, the virtual assistant row opens `SO_Virtual_Assistant`, and the shop and profile items stay hidden in the services branch.